The set-PIN screen shows only the row of dashes for the four PIN characters. The sole hint about what to type (new PIN, old PIN, or enter PIN) sits in the screen title. Users looking at the entry field have no instruction right above it. When changing a PIN, the title moves from the old-PIN wording to the new-PIN wording, and nothing near the field reflects that step. I want a visible instruction next to the pin entry that always matches the current step.

Today the binding for fragment_set_pin holds only the root ConstraintLayout and txtPinEntry, a PinEntryEditText. Its bind method looks up R.id.txt_pin_entry and breaks to a NullPointerException naming the missing id. SetPinFragment computes the title from type inline inside setTitle. After the old PIN is accepted in the Old flow, it switches type to New and calls setTitle again. The words exist only in the title.

I'm giving the layout a TextView with id txt_pin_instruction and extending the binding with a non-null txtPinInstruction field. It gets its own findChildViewById lookup and break, so a layout missing that view fails with the same "Missing required view" message naming it. The comment after the labelled block has to become general, because id can now name either view. In the fragment I'll compute the title once, pass it to setTitle, and set the same string on the instruction after inflating. Reusing that string keeps the two from drifting. Separate instruction strings would need new resources and could go out of sync. Where the Old flow switches to New, I'll also set R.string.new_pin on the instruction next to the setTitle call. Other places that call setTitle probably need the same treatment and still need a look.

A test should check three things. Binding a layout without txt_pin_instruction throws with that id's name. For each SetPinType the instruction text equals the title. After a correct old PIN, the instruction reads the new-PIN string and the entry is cleared.